This file and its neighbours have a few names and shapes that mislead readers. In deviceTag the id parameter is called fallbackId, but it is the tag's real id and is passed on to the inverse variant. The Context-to-Activity helper tagHintActivity is a general lookup, yet its name ties it to tag hints. parseDeviceTags keeps a temporary list it does not need. Nearby there are PascalCase constants and a copied constructor parameter. I want these tidied with no change in behaviour, so the code reads as what it does.

Today parseDeviceTags builds a parsed list and then returns parsed.distinctBy { it.id }. The same work fits in one chained expression, and the comment about keeping the first of any repeated id still sits right above it. deviceTag's fallbackId defaults to item.optString("id"). A blank value returns null. The value goes into the recursive call for inverseFilter and becomes DeviceTag.id. Nothing about it is a fallback, since it is simply the id. The only odd part is that the nested inverse object takes the parent's id, and the comment already explains that. I'm renaming it to id and leaving the default, the blank check and the resolveInverse one-level limit as they are.

tagHintActivity walks up the Context chain until it finds an Activity, so findActivity is the accurate name. Renaming it means updating its caller in DeviceTagHints.show and probably searching for any other internal callers. While I'm at it I'm doing the same kind of cleanup near this code. The TagHintLifetime constants become FEEDBACK_MILLISECONDS and TOUCH, in constant style. DeviceCatalogScreen takes search as a private val constructor property instead of copying searchInput into a field, and MainActivity's named argument changes to match. A literal -1 in a layout param becomes MATCH_PARENT.

All of this should be free of behaviour changes. The existing tests for parseDeviceTags should pass untouched, and they should pin down that:
- a missing key gives an empty list;
- non-object entries and blank ids are dropped;
- a repeated id keeps its first occurrence;
- an enabled inverseFilter inherits the parent id;
- a disabled inverseFilter gives no inverse tag;
- a nested inverseFilter is not resolved;
- an icon path without the prefix becomes null.